The comment in `openUrl` refers to "FILE_ACTIVITY_NEW_TASK", but the flag the code sets is `FLAG_ACTIVITY_NEW_TASK`, so anyone reading it is pointed at a name that doesn't exist. The share method also carries a `share` variable that both branches set to the same label. Fix the comment and simplify the share code. The share chooser and the link-opening behaviour must stay exactly as they are.

In `openUrl`, the comment above `addFlags` names the flag "FILE_ACTIVITY_NEW_TASK". The call right below it uses `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment only needs its name corrected to match, with the explanation kept. In the share method, a local `String share` is declared inside the try. Each branch of the `AppUtils.isEmpty` check assigns it `getString(R.string.lbl_share_app)`, and its only use is as the title passed to `Intent.createChooser`. Since both branches give it the same value, the variable holds nothing branch-specific.

I'm dropping the declaration and both assignments and calling `getString(R.string.lbl_share_app)` directly inside the `createChooser` call. I considered moving a single assignment above the `if`, but a variable used once adds nothing, so inlining is simpler. The branches stay as they are, still building `sendIntent` with its type and extras, and the empty catch stays too. The chooser title resolves the same resource as before, so users see the same chooser, only now the string is looked up at the call site instead of inside each branch. No other file needs changes. A test could start the share flow and check that the chooser intent carries the `lbl_share_app` title and wraps an ACTION_SEND intent. Another could check that `openUrl` still adds `FLAG_ACTIVITY_NEW_TASK`.